The entity API uses several different names for the same job. Positioning is done with setLocation or placeAt. Tweens are named moveToX, moveXTo, moveTo, fadeTo or rotateTo. Collision checks are overlaps or hitTest, and owner lookup is getOwner. Deactivating uses deactivate in some places and disable in others. Because of this, scene code reads inconsistently, and it is hard to guess which call does what. The API is being unified under one naming scheme. This review-game world, like the other scene worlds, should use the unified names so that it keeps compiling, and its behaviour should not change.

This world drives a board that slides in from the right and out to the left. It also runs a drag-and-match puzzle on BoneSlotEntity pieces. It does this through the old entity calls. It sets boardControl with setLocation and animates it with moveToX, then chains setTask to finishPuzzleMove or finishPuzzleOut. It casts target.getOwner() and source.getOwner() to Puzzle. It checks guide.overlaps(source) in isValidTarget, and it calls guide.deactivate() once a slot is matched. The entity API is moving to a consistent vocabulary: setPosition for placement, tween* for animations, intersectsEntity for entity-vs-entity collision, getOwnerEntity for the owner, and disable for switching off. The old names are going away, so this file has to follow.

The mapping is one-to-one. setLocation becomes setPosition, moveToX becomes tweenX, getOwner becomes getOwnerEntity, overlaps becomes intersectsEntity, and deactivate becomes disable. I keep the arguments exactly as they are. The board still starts at getWorldWidth()/2 + getWorldWidth(), slides to getWorldWidth()/2 over 0.5 s, and leaves to -getWorldWidth()/2 over 0.5 s. The comments about 2880, 960 and -960 at width 1920 stay accurate. tweenX must still return something that takes setTask, because the move callbacks depend on it. I would rather rename at the call sites than keep deprecated aliases on the entity classes. Aliases would leave two vocabularies in place, which defeats the point. Other scene worlds are getting the same renames, such as moveXTo to tweenX, hitTest to containsPoint, and rotateTo to tweenRotation.

One edge case needs care. isValidTarget requires guide.isEnabled(), and that check only keeps working if disable() switches off the same flag that isEnabled() reads, as deactivate() did. Otherwise an already-matched guide could accept a second piece. I probably need to confirm that in the entity class. Likewise, getOwnerEntity has to return the same Puzzle instance that getOwner did, or the casts will fail at runtime.

For tests, I want to pin down the following. The board ends at the centre and then off to the left, and each tween fires its completion task. A piece dropped on the matching enabled guide whose tag equals puzzleIndex is accepted. After a match that guide is disabled and rejects further drops. A wrong drop still wobbles and returns the piece with touch locked until the return ends.